The shift report export is out of step with the order model, which has been renamed. Booking states are now BookingStatus and payment states are PaymentStatus. The shift report text is now `incidents`, the accepted offer's price is now `total`, and the service name is now `title`. The report code still uses the old names, so it no longer builds. The "Охранников" column also shows the order's budget instead of the number of guards. The export needs to work against the current model, with each column holding what its header promises. Rows, status labels and totals must otherwise stay the same.

Right now the report builder turns each order into a row of thirteen columns. The service cell comes from `o.type.label()`. The "Охранников" cell comes from `o.budget`. The shift amount is the payment amount, falling back to the accepted offer's `price` and then to 0. The status text is chosen by comparing against `OrderStatus`. The "Происшествия" cell is read from `o.report?.note`. `hasAssignee` and `getCountedAmount` use the same old names, and `getCountedAmount` compares against `CaptureStatus`. Elsewhere the model now uses `BookingStatus`, `PaymentStatus`, `incidents` and `captured`, so this file is among the references that no longer resolve.

Most of the work is mechanical: each reference moves to the name the model now uses. One spot is more than a rename. The "Охранников" column was fed `budget`, which is plainly not a guard count. I am pointing it at `o.guards` so the value matches the header. The variable is still called `avgPlanned`, which is misleading, but I will leave it. The offer fallback moves from `price` to `total`. That is probably the same figure under its new name, but I should check that `total` means the full shift price and not a per-hour rate. Otherwise the "Сумма смены" column would change meaning.

The logic itself stays the same. The status order is unchanged: no-show, then client no-show, then cancelled, then done, then confirmed. Total hours still count only DONE rows, while total cost sums `getCountedAmount` across every row. `getCountedAmount` still returns `captured` for CAPTURED or PARTIAL payments, returns `amount` for a DONE booking whose payment is HELD, and returns 0 otherwise, including when there is no payment. `hasAssignee` still rejects blank text and the two placeholder strings "Без происшествий" and "Не указаны". Only the field it reads changes, so I update the nearby comment to say incidents instead of note. Other code that still uses `OrderStatus`, `CaptureStatus` or `report.note` probably needs the same update, and I will search the project for it.

Tests should check several things. The "Охранников" cell should equal `guards`, not `budget`. The shift amount should prefer `payment.amount` and fall back to the offer's `total`, then to 0. Each status label should map from the `BookingStatus` and no-show flags. The incidents cell should stay blank for the placeholder texts. The hours total should include only DONE rows. The cost total should include held amounts only for DONE bookings, captured amounts for CAPTURED and PARTIAL payments, and 0 for orders without a payment.